The dialog code is written against cryptic names like k3.b.k.j.a and reaches into AlertController.b to set fields such as w, v and x. Nobody can tell what these calls do. The dialogs should use the standard AlertDialog builder API under readable names, so the code is maintainable and no longer tied to package-private controller internals.

In MenuItemDialogClickListener, onMenuItemClick gets a builder typed as k3.b.k.j.a from ViewStyles.alertDialogBuilder. It then builds the pager view through StylePagerFactory.createPagerView. It takes the builder's a_5 field, an AlertController.b, and writes the view into w, 0 into v and false into x. Last it calls j(). Read as plain AlertDialog.Builder, that sequence is setView with no layout id and no explicit spacing, followed by show(). So I can type the builder as androidx.appcompat.app.AlertDialog.Builder and call setView(view) and show(). I also drop the AlertController import. The listener still returns true.

This only works if ViewStyles.alertDialogBuilder actually declares AlertDialog.Builder as its return type, so that helper has to change too. The sibling dialogs need the same treatment: DateTimeSelectorView, DisconnectExternalAccountDialog, ActionDialog and LogoutDialog. Any remaining k3.h.e.g style calls probably need readable ViewStyles equivalents as well. A test should check that clicking the menu item shows a dialog whose content is the pager view, opened at pagerPosition, and that the click counts as handled.